Scanned documents should be kept across app restarts, and every page action should work on those same saved documents. Right now the page jobs, including the cached export, use a separate page model. Exports can then drift from what the app saves and reloads at start.

Today CachedPagesJob holds a PageDocument and its l() returns PageFiles.exportDocument(pages). Startup works differently: InitTask kind 8 reads the saved list into DocumentRepository as ScanDoc entries and resumes OCR for documents whose status is "running". This leaves two models for one document. I would rather switch the job to take a ScanDoc and call DocumentRepository.exportPdf than add an adapter that turns a ScanDoc into a PageDocument. An adapter keeps two sources of truth for pages, filter and file names.

The field name pages and the constructor shape stay the same, so callers only change the type they pass. The unused local that fetches INSTANCE also stays. The class comment still names PageFiles.exportDocument and probably needs updating. DeletePagesJob and SavePagesAsJpegJob move to ScanDoc in the same way, so the job constructors stay consistent. Every place that builds these jobs still needs a look, to confirm it now has a ScanDoc to pass. A test should check that documents written to prefs under rs.docs come back after InitTask(8), including blank page entries being dropped, an unknown filter falling back to enhanced, and a missing OCR status reading as empty. It should also check that a newly created document is saved and reads back unchanged.